The navigation directions class for the goods list carries redundant casts: a null cast to DefaultConstructorMarker when building the companion, and a cast to NavDirections on the action it returns. They add noise without changing behaviour. Clean them up so the code reads plainly, matching the similar argument classes.

Right now GameGoodsListFragmentDirections creates its companion with new Companion((DefaultConstructorMarker)null). The companion's actionGameGoodsListFragmentDestToPointHistoryFragmentDest wraps the new ActionGameGoodsListFragmentDestToPointHistoryFragmentDest in a (NavDirections) cast before returning it. Neither cast does anything. The method already declares NavDirections as its return type, so the action class probably implements that interface and the upcast is implicit. Passing a bare null to the companion constructor only works if it resolves to a single overload. I should confirm that Companion has just one constructor that takes a parameter. If it has two, the bare null becomes ambiguous and the cast has to stay.

The same cleanup fits the other places with this pattern: the companions in PointHistoryFragmentArgs and GoodsListArgs, and the Function0 and Consumer casts in BuyDialogViewModel. After the change the import of DefaultConstructorMarker may no longer be used and should be checked. Behaviour stays the same, including a null focusPtHistoryId passing straight through. A test should build the action with null and with a real ID and confirm the ID reaches the target arguments unchanged.